Part selects that flatten a single range over a parent with a known flattened range go wrong in two ways. Ascending (TO) sub-ranges come out labelled descending, which flips the result. The code also fails outright when the range list is null or its first entry is not a plain range. Flattening should keep the original direction and should skip unsupported range shapes without failing.

In FVhPExprPartSelect, the flattening branch runs when rangeList has exactly one element and parentRange is non-null. It then casts rangeList.getFirst() straight to FVhPRange. If rangeList is null, the size check throws. If the single element is some other range kind, the cast throws. I'll guard both conditions in the if, so those cases fall through and newrange stays null. That is the same as the code's existing "not translatable" path. I prefer this to catching the exception or handling other range types here, because the comment already says only a single plain range is translated. Whatever the caller does with a null newrange probably still needs a look.

The second issue is in the TO case. lt is the parent left plus the offset, and rt is lt plus the flat element count minus one, so lt ≤ rt. The range is ascending, yet it is built with Direction.DOWNTO. It should be Direction.TO. The DOWNTO case stays as it is. Tests should check that an ascending slice over a flattened parent keeps TO with the expected bounds, and that a null list or a non-FVhPRange entry no longer throws.